In the info desk tab, Sponsors and Volunteer should open the "coming soon" screen for that section, so users can read about it and follow the link to its page. Terms should open the terms web page, the way Privacy policy does, instead of going back. Skipping onboarding should land on the main screen.

Navigator now opens screens through showTerms, openMain, onboarding and openNewsDetails; the last three go by class-name string through start. InfoDeskFragment asks it to open a section keyed by an InfoDeskSection value, and Terms calls goBack. I want one navigator call that takes a FutureFeature and starts FutureFeatureActivity with it as the "feature_type" extra, which is the key that screen reads its feature from. I reference the activity class directly rather than going through the string-based start, so the extra goes on a typed Intent. If activity is null, nothing starts, like the other calls. Skipping onboarding just reuses openMain. I also mark activity as @JvmField, probably because Java callers expect a plain field; that still needs a look.

The fragment switches to FutureFeature values and builds a WebViewActivity intent for Terms with "web_view_type" 2. Tests should check that Volunteer starts FutureFeatureActivity carrying FutureFeature.VOLUNTEER, and that Privacy policy and Terms load their own URLs.